The playing-queue bottom sheet no longer matches the libraries the app builds against. It talks to the player, the adapter callbacks and the image loader through names that those libraries do not offer, so it fails to build alongside the queue activity, the music play screen and the singer page, which are being moved to the same real APIs. There is also a behaviour fault: tapping the child control on a queue row plays that song instead of taking it out of the queue. The dialog should build, react to track changes, play tapped rows, persist drag reordering, and let a user remove a song that is not currently playing.

Right now the dialog implements BaseQuickAdapter.f_2 and h_2 with methods named c and h, listens through a PlayerEventListener that receives a PlayerEvent, reads song ids with SongInfo.h() and extra data with k(), and loads the theme cover through Glide.t(...).q(...).l0(...) into an ImageTarget. These names are unclear and none of them exist on the StarrySky, Glide or BaseQuickAdapter versions the project uses. The queue activity and the music play screen are already moving to OnPlayerEventListener, PlaybackStage, getSongId(), PlayerManager.getControl() and the OnItemClickListener/OnItemChildClickListener pair, so this dialog has to follow or the build stays broken.

The mapping is mostly one-to-one. onPlayerEvent becomes onPlaybackStageChange and compares event.getStage() instead of getAction(). getCurrentSongId becomes getNowPlayingSongId, playAt becomes playMusicByIndex, setPlayList becomes updatePlayList, stop becomes stopMusic, playSong becomes playMusicById, play becomes restoreMusic, and the add/remove listener calls keep their names on getControl(). The Glide chain becomes with/load/into with a CustomTarget whose callbacks are onResourceReady and onLoadCleared, taking a Transition. On the adapter side I use the stock setNewData and getData rather than setSongs/getSongs, and updatePlayingState in place of setPlayingSong, which probably has to be checked against PlaySongQueueAdapter so both screens call the same method.

The guard around every player call moves from App.playerReady to App.isLoading, matching the queue activity. That name reads oddly for a readiness check, so I still need to look at where it is set and confirm it is true once the player service is usable; if it means the opposite, every branch here goes dead.

The one real behaviour change is onItemChildClick. Today it calls playSongById for the tapped song and then adapter.W(position), whose meaning is unclear. The child view on a queue row is the remove control, so the handler should call removeSongInfo with the song's id on the control and adapter.remove(position) on the list, still only when the tapped song is not the one playing. I keep that check rather than allowing removal of the current track, because removing the playing song would leave the player and the highlighted row out of step. I keep the -1 position early return in onItemClick, and the split on AppConfig.SEPARATOR so ids carrying a suffix still match the playing id. The isComputingLayout fallback that posts setPlayingSongTitle also stays, now calling updatePlayingState.

The drag-reorder callback keeps its shape: capture the playing id and playing flag, stop, push the adapter's data as the new playlist, then play by id, calling restoreMusic in the branch where playback was not running. The unchecked cast of getHeaders() to Map<String, String> carries over from k(); if a SongInfo has no headers that put will throw, which is worth checking even though it is not new.

A test should pin down that a stage change with the matching stage string highlights the right row after separator stripping, that a child click on a non-playing row removes it from both the player's list and the adapter while a click on the playing row does nothing, that an item click calls playMusicByIndex with the row position, and that dismissing the dialog unregisters the listener.